Many tests start the same way: they clear the cached app preferences and mark the first run as done, so the app opens straight to the main screen. This is copied by hand across many test files. We want one shared setup for a returning user, so this step reads the same everywhere and can change in one place.

In cleanPhoneResultOffersAutoCleanAndRating, the test first resets the AppPreferences singleton through Screens.reset. It then gets a fresh instance for the application and calls setFirstOpenAppV2(true). The same three steps appear in ServiceJobsTest, BootReceiverTest, AlarmReceiverTest, JunkCleanerTest, StartTest and others. Only the variable names, the form of the class name and the way the application is obtained differ. I will put them in one Screens helper, returningUser(). It does the reset and the flag, then returns the preferences. Returning them matters here because this test, and others such as BootReceiverTest and JunkCleanerTest, keep using prefs afterwards.

The inline comment stays on the new line. It still says that no junk size is stored, so the card reports a clean phone. The helper must not set a junk size, or that comment would become false. The tests that use their own separate preferences class, DeepScanTest and VirusDatabaseUpdateTest, still reset it after the helper. The app variable is still used for the uid and the AppOps shadow, so it stays. The test needs no new assertions. It should keep passing, which shows the helper gives the same starting state as the old steps.